In AuthScreenContent, the first lambda argument is cast to an opaque type, h_2, imported from app.layout2. That hides what the value is, namely the animated-content scope the composable runs in. It should be typed as the animated-content scope so the screen's navigation code reads plainly and is easier to maintain.

AuthScreenContent implements g_2, and its four-argument g method unpacks the arguments by casting. The first becomes animatedScope of type h_2 from app.layout2, the second a B1.h_2 back-stack entry, and the third a Composer. The fourth is read as a Number and its intValue is discarded. The variable name already says this is the animated scope, but the type name says nothing. Other files in this effort are swapping short codes for descriptive types in the same way, such as StringResource and Animatable. Here I switch the cast and the import to animation.AnimatedContentScope and drop the app.layout2.h_2 import.

It is only a type rename, so nothing changes at runtime as long as AnimatedContentScope is the same class that h_2 named. That needs a check. I also need to confirm that no other file still imports app.layout2.h_2 under the old name. I leave B1.h_2 alone. The check that matters is that the project compiles, and that the auth screen still renders inside its navigation transition without a ClassCastException.